In the profile edit screen, typing or deleting in the middle of the description or signature field makes the cursor jump to the end after every keystroke, so users cannot edit earlier text. Cursor position should stay where the user is editing; after the over-long text is cut to its limit, the cursor should sit at the end.

In the text watchers for `et_desc` and `et_signature`, the branch for text within the limit calls `setSelection(s?.length ?: 0)` every time the text changes. That moves the caret to the end on each edit, so inserting or deleting mid-text is broken. That branch only needs to store the trimmed value in `selfInfo`; it has no reason to touch the selection, so I drop the call there.

The cursor does need to be placed deliberately after truncation: `setText` with the first 200 (or 30) characters resets the caret, so I set it to 200 or 30 right after. Those indices equal the length of the truncated text, so they are in range. `setText` probably fires the watcher again from inside `afterTextChanged`; with the text now at the limit, that pass should take the normal branch, which no longer moves the caret, so my explicit selection stands. A test should check that typing mid-text keeps the caret in place, and that pasting past the limit truncates and leaves the caret at the end.